The equals() methods in several value classes still compare fields through the project's own Objects2 helper, some calling `equal` and some `areEqual`. These should use the Kotlin standard intrinsic instead, so that null-safe field comparison is done one way everywhere and the custom helper is no longer needed for it.

In QuoteReference.equals, after the identity and class checks, quotedMessageId is compared with Objects2.equal before the sha256 byte arrays are handled. Other value classes, such as TextMessageContent, SendTextMessageBundle, MessageComposition, ReadResult and Bot, use the same helper. MultipartMessage2 uses Objects2.areEqual instead. I want one null-safe comparison everywhere, so I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual and importing it in each file. That function is probably already on the classpath through the Kotlin runtime. I could fold the two Objects2 variants together, but that would keep a local helper whose job the intrinsic already does.

Behaviour must not change. Both nulls count as equal, one null counts as unequal, and anything else falls through to equals(). The byte-array comparison in QuoteReference stays as it is, because areEqual on arrays would only check identity. A test should pin down equality with null and non-null quotedMessageId on both sides. I should check for any leftover Objects2 users before deleting the helper.